In the profile and settings layer, method names do not match what the methods do. The method meant to clear a cache actually fetches the schedule list. The one named for refreshing the schedule actually logs the user out. The one named logout actually fetches the employee. A getter said to return the username actually returns the token. The data-source service has the same problem, down to the parameter names for the password change. Callers only work because of comments warning about each mismatch. I want every name to say what the method does, with no change in behaviour, so the code can be read and changed without these traps.

In ProfileRepository, each override calls a data-source method whose name points somewhere else. `reloadCompany` calls `fetchEmployeeSchedules`, which really sends `getCompany`. `clearCache` calls `fetchCompany`, which really loads schedules through `getSchedules`. `refreshSchedule` calls `fetchEmployee`, which really fires `processLogout`, and then wipes localStorage and the session stores. `logout` calls `fetchScheduleList`, which really loads user info. `getStoredUsername` returns `localStorage.token`. The `EmployeeService` interface makes this worse: `updateEmployee` has parameters named employeeNo, pin, cardNo and nickname, but the implementation receives a username, the old password and two new passwords. So the cause is naming alone, and the fix is to rename so that each name matches its body. This applies at both layers, `EmployeeService` with `UserRepositoryImpl`, and `HomeSessionApi` with ProfileRepository. The token getter becomes `getStoredToken`.

The risky part is that some names swap meanings rather than disappearing. `refreshSchedule` and `logout` both stay on `HomeSessionApi` but now mean different things. `fetchCompany`, `fetchEmployee` and `fetchScheduleList` likewise remain on `EmployeeService` with different meanings. A caller I miss will keep compiling and silently do the wrong thing. So I have to visit every call site by hand: ClockingActivity, ReminderActivity, SettingsFragment and ProfileActivity. At the same time I drop the comments that only existed to explain the old names. Other callers probably exist and still need a search.

Behaviour has to stay identical. Each method still checks the same stored values, and every one except the schedule fetch skips its request when they are null. The schedule fetch still sends an empty string when no token is stored. Logout still sends its request before clearing storage. Tests should pin these down per repository method: which data-source call runs, with which argument, the skip on a null token or username, and the order of logout against the clear.